The base fragment that gives screens pull-to-refresh is called BaseFragment2, and it extends BaseFragment3. Neither name says what the class does, so anyone reading a fragment's declaration has to open the base class to learn that it adds a SwipeRefreshLayout. The class needs a descriptive name, and every fragment that extends it needs to refer to it by that name.

CustomPageFragment extends BaseFragment2, and so do HiddenPageFragment, MainPageFragment, the coupon screens, FanPageFragment, RecommendationFragment and several list bases. BaseFragment2 implements SwipeRefreshLayout.OnRefreshListener and holds a public swipeRefreshLayout, which is all that sets it apart. I am renaming it SwipeRefreshFragment and renaming its parent from BaseFragment3 to DisposableFragment. The second name is probably a fit because the parent presumably manages disposables, but I need to check that before committing to it. This is a pure rename with no behaviour change, so each subclass only needs its import and its extends clause updated. CustomPageFragment keeps implementing CustomPageListener and CmsRefreshedListener.

I am choosing not to leave a deprecated BaseFragment2 alias behind. An alias would keep the unclear name alive. Because the subclasses are spread across modules, I still need to search for every remaining reference to BaseFragment2 and BaseFragment3 so none is missed. No new tests are needed beyond confirming that the project compiles and that pull-to-refresh still works on these screens.